The VOD player's seek slider breaks when the media duration is zero or negative, which can happen before the duration is known. Zero gives NaN and a negative duration gives a negative fraction. The slider thumb should sit at the start instead of receiving an invalid value.

The slider's value is currentPosition.longValue divided by duration.longValue as a float. That assumes the duration is positive. When it is zero the float division gives NaN, or infinity if the position is non-zero. When it is negative, for example from an unset duration, the fraction comes out negative. The comment above the Slider even documents this. None of these values fits the 0..1 range the slider expects.

The smallest fix is to guard the division: compute the fraction only when duration.longValue is above 0, and otherwise use 0f. I could coerce the result into 0..1 instead, but that doesn't handle NaN cleanly. I'm not touching the position being ahead of the duration, since that isn't what this addresses. I'll update the comment to say a zero or negative duration shows the thumb at 0. onValueChange seeks on every drag step and stays as it is; whether it multiplies by a non-positive duration probably still needs a look. A test should check that a duration of 0 and a negative duration give a value of 0f, and that 30000 of 120000 gives 0.25.